The Clues Bucks page sends its analytics context with the keys "cat.subLevProp " and "cat.leafLevProp ", each ending in a stray space. The key names should match the intended names exactly, so that the sub-level and leaf-level values reach the right variables in reporting.

In CluesBuckActivity the tracking block builds a Hashtable and passes it to AnalyticsTracker.trackState. Two of its keys carry a trailing space, while "cat.pageType" and "cat.metaLevProp" do not. A Hashtable key is an exact string, so "cat.subLevProp " and "cat.subLevProp" are different keys. Any processing-rule mapping set up for the clean name probably never matches, and the "My Clues Bucks" sub-level and leaf-level values go unreported for this page. The fix is to remove the space from those two keys and leave the values and the other keys as they are.

The same copy-pasted block appears in other trackers: another CluesBuckActivity variant, MyAccountFragment, ReferNowFragment, OrderTracker, ProfileDetailActivity, and both methods in AccountTracker. They all need the same correction, or the reports stay inconsistent. A shared constant could prevent this from recurring, but that is a larger refactor than this fix needs.

The second AccountTracker method uses "pagename.page" in lowercase, unlike the "pageName.page" used elsewhere. That probably needs a look, but I am leaving it alone here. A test should capture the map handed to trackState and check that it contains exactly "cat.subLevProp" and "cat.leafLevProp", with no key that has surrounding whitespace.